The wallet pay tests cover ordinary payments and wrong-password handling, but not withdrawals or merchant password checks. A withdrawal should take both the amount and its fee from the balance. A password check should succeed and mark the merchant's order as done. Without tests, a regression in either flow would go unnoticed.

The test class already drives the pay dialog end to end. It sets a password with setPassword, installs the certificate, creates an order through the fake gateway, calls pay.evoke, types on the keyboard and waits for a result. I want to reuse that pattern for two auth types that have no coverage yet: AuthType.WITHHOLDING and AuthType.VALIDATE_PASSWORD. Only this test file changes, and no production code is touched.

For the withdrawal, the wallet needs a bound card first, so I add one with gateway.addCard. I then create the order with an amount of 1000 and a fee of 200 using the longer createOrder overload. Besides a SUCCESS result, I assert a final balance of 3800. The start balance is probably 5000, so I should confirm that in the fixture. The exact number matters because it proves the fee is charged on top of the amount, not dropped. For the password check, the order has amount 0. Besides the SUCCESS result, I assert that gateway.order(token).status is "SUCCESS", so the merchant side sees the check as completed and not only the client callback.